The Robolectric job tests for the shop, circle and wallet screens each keep their own private copies of the same helpers. These are finding a shown view by its text, waiting for a message dialog, and waiting for a toast. The copies have already drifted. The shop tests' dialog wait skips progress dialogs, while the circle and wallet versions do not. The wallet tests call theirs "message" rather than "dialog". I want one shared version of each helper that every job test uses, so the rules for matching dialogs and toasts are the same everywhere and fixes only have to be made once.

Today ShopJobsTest defines a recursive `find(View, String)` that skips views that are not VISIBLE. It returns the first TextView whose text equals the string exactly, and otherwise walks into ViewGroup children. It also defines `dialog(message)`, which polls `ShadowDialog.getShownDialogs()` through `AppRun.waitUntil` for a showing AlertDialog that is not a ProgressDialog and whose shadow message equals the text. Its `toast(text)` waits for `ShadowToast.getTextOfLatestToast()` to match. CircleJobsTest has near-identical `find`, `waitForDialog` and `waitForToast`. WalletJobsTest has `find`, `type`, `message`, and a click helper that lays the root out at 480 by 800 and then climbs parents to a clickable view.

The problem is duplication with quiet differences. The circle and wallet dialog waits accept any showing AlertDialog, and ProgressDialog is an AlertDialog subclass. In principle a progress dialog whose message happened to match would satisfy them. The shop version rules that out. I keep the stricter shop rule as the single definition, because a test waiting for a result message should not be satisfied by a loading spinner.

The home for these is AppRun, which already holds `waitUntil`, `view`, `texts`, `tap` and a private `layout`. I add public `waitForDialog` and `waitForToast` there. `find` goes there too, which ShopJobsTest imports statically. `type` also moves, and `layout` becomes public so the wallet click helper can reuse it. I considered making the shop test's helpers package-visible and importing them from the other tests. But that would tie unrelated test classes to each other for utilities, and AppRun is already the shared runner. AppRun's own `tap` should then click the found view the same way the shared click does.

In ShopJobsTest the change is mostly mechanical. I drop the local `find`, `dialog` and `toast` and import `AppRun.find`, `waitForDialog` and `waitForToast` statically. Every `dialog(...)` call becomes `waitForDialog(...)`, and the two `toast(...)` calls in the quantity-limit test become `waitForToast(...)`. After that, the AlertDialog, ProgressDialog, ViewGroup and ShadowToast imports are unused here and should go. Dialog and ShadowDialog stay, because `latest` and the password-dialog handling still use them. The `show` helper stays as it is. CircleJobsTest's `find(Activity, String)` has to cast the shared result to TextView, since the shared `find` returns a View. Names must not clash with the static imports. That matters in the wallet test, which also takes CircleJobsTest's `main` instead of keeping its own copy.

There are a few edge cases. The shared `find` returns a View, not a TextView, so callers that need text methods must cast. A name collision is possible where a test class keeps an overload called `find` with a different signature, as CircleJobsTest does. Java resolves a method name declared in the class before any static import of that name. So the class's own `find` hides the imported one, and that is why the circle helper calls `AppRun.find` explicitly. For dialogs, the stricter ProgressDialog exclusion could in theory make a circle or wallet wait time out if those screens ever showed their message in a ProgressDialog. That still needs a look at those screens, but it seems unlikely for result messages.

For verification, the existing job tests are the pin. Each `waitForDialog` message, such as "转账成功", "请先登录", "商品不存在或已删除" and "库存量不足", must still be reached. The toast messages "数量不能小于1哦" and "数量不能大于库存哦" must still be seen. Passing runs of the shop, circle and wallet tests under the shared helpers show that behaviour is unchanged, and that the stricter dialog match does not break the tests that used the looser copies.